The injection resolver still keys its loaded classes and load callbacks by our own TypeContext type. Neighbouring code (type pools, assignments, annotation appliers, enum keys) is moving to Byte Buddy's TypeDescription. The resolution contract should hand back and look up classes keyed by Byte Buddy type descriptions, so the maps line up across the codebase without any conversion.

Right now Resolution.initialize returns a Map<TypeContext, Class<?>>. The default implementation asks the loading strategy to load injections.types(). It then walks injections.callbacks() as TypeContext-to-LoadCallback entries and calls each callback with registered.get(key). A key that is missing from the loaded map gives the callback null. The result goes back as a fresh HashMap. The rest of the project is switching its type abstraction to net.bytebuddy.description.type.TypeDescription. The type pool resolve calls, CastInsnAdapter, NewInstanceStep, RelevanceRule, EnumKey and TypeAnnotationApplier all now work with TypeDescription. So this interface has to follow, or its keys won't match what the loader and the spec produce.

I'll import TypeDescription and change the interface method, the override, the local map and the loop's entry type. The ordering stays as it is: callbacks run after everything is loaded, missing keys give null, and the caller gets a copy. I'm not adding an adapter between the two key types. Lookups need equality on both sides, so mixed keys would quietly miss. f41.load and InjectionSpec.types()/callbacks() probably also need to produce TypeDescription-keyed maps, and I still need to check them. A test should load a spec with one callback whose type is present and one whose type is absent. It should check that the first callback gets the loaded class, the second gets null, and the returned map is independent of the loader's map.